The class in app.ukulele that holds an instrument tuning (a name plus the open-string pitches in notes) is called ChordName. That misleads anyone reading the tuner, chord chart or playback code into thinking it describes a chord. It should carry a name that says it is a tuning, used consistently everywhere it appears.

In ChordPlayer.play, the value returned by TunerPrefs.getTuning is held in a variable called tuning but declared as ChordName. It is then used only as a tuning: play reads tuning.notes.length to walk the strings from last to first and passes it to chord.getNoteAt. Other code treats the type the same way. TuningLibrary builds its standard, D, Low G, Canadian and baritone entries from it, TunerState stores it, and custom tunings are created from a name and a Pitch array. Nothing in these uses treats it as a chord name, so the type name is simply wrong.

A plain rename to Tuning is the cleanest fix. An adapter or subclass would leave both names in use. The rename has to reach every reference together for the build to stay intact: the class itself, the TunerPrefs return types, TuningLibrary, TunerState, the fragments, ChordPlayer, AddCustomTuningListener and TunerPrefsTest. Behaviour must not change. The existing TunerPrefsTest assertions on names and formatted notes, such as "Open D A4-D4-F#4-D5", should keep passing as they are.